The page-thumbnail panel in the reader does not come up at its intended size. Opening it with a tap near either screen edge, in portrait or landscape, should show a panel of the width its layout declares, flush against that edge. A tap on the page beside it should hide it completely, leaving nothing on screen.

Right now ReaderLayoutMenu inflates landscape_page_thumbnails or page_thumbnails passing mPageThumbnailWrapper itself as the root, with attachToRoot true. At this point that field is probably still null. With a null root, the inflater has no parent to build LayoutParams from, so the root element's declared width and height are thrown away. If the field did already hold a view, attaching would return that old wrapper rather than the new panel, which is also wrong. Either way the panel gets no usable width, so the slide-in and slide-out positions computed from its width come out wrong.

My fix is to inflate against mReaderLayout with attachToRoot false. The XML parameters then resolve against the real parent, and the panel is not attached early. I still need to confirm that the code that later adds the wrapper to mReaderLayout keeps those params. The test should cover both orientations and taps at both edges. It should check that the panel's width matches the declared dp value and that its x sits at 0 or at the layout width minus the panel width. After a tap beside the panel, it should check that the action bar is hidden and the panel lies fully off screen.